Looking up a container by name on the remote Docker runtime can return the wrong one. Asking for "helper" can return a container named "helper-2" when it appears first in the list. A lookup should return only the container whose name matches exactly.

The name lookup walks the applications from getContainers() in list order. It returns the first one that has any container name starting with "/" plus the requested name. The comment even describes this as prefix matching, noting that "web" also matches "/web-2". Any container whose name extends the requested one can therefore shadow the intended container, depending only on list order. The fix is to compare for equality with "/" + containerName instead of startsWith. The guards stay in place: applications with a null names array are skipped, null entries inside the array are skipped, and the first match in list order still wins. The comment needs to be updated to say the match is exact.

In the test, the mocked engine answers GET /containers/json with a fixed "[]". I'll make that response a mutable field so one test can return two containers. The first, "/helper-2", is listed before the second, "/helper". The test then asserts that findContainerByName("helper") yields c3, which pins down that a longer name listed first no longer wins. It should reset the field to "[]" in a finally block so the other tests are unaffected.